The list adapters and fragments set view visibility with raw integers (0, 4, 8). That makes it hard to tell at a glance whether a view is shown, hidden or only invisible. Use the named visibility states throughout so the intent is readable and mistakes are easier to spot.

In GiftAdapter's getView, the count label and the state mark are toggled with setVisibility(0) and setVisibility(8). The count shows only when getGiftNum() is greater than 0. The icon is reset to hidden on every bind, so a recycled cell doesn't keep an old mark, and it is shown again only when getState() equals 1. Those integers are Android's View.VISIBLE and View.GONE. Replacing them with the constants keeps the behaviour exactly the same. In particular it keeps the reset-then-show order, which matters for recycled views.

The same literals run through GiftNoticeAdapter, PropAdapter, ShopAdapter and MagicDropFragment. In those places 4 also appears, and it has to become View.INVISIBLE, not GONE, so that the download mark and player views keep their space. ShopAdapter's comment explaining that "4 is View.INVISIBLE" gets reworded once the constant speaks for itself. Some getVisibility() != 0 comparisons in MagicDropFragment probably deserve the same treatment, which still needs a look. Behaviour is unchanged, so any tests only need to confirm that the same views end up visible, gone or invisible as before.